The Esma test carries its own private helpers for idling the main looper, tapping a grid row and finding the shown detail sheet. A new dua screen test needs the same steps, plus a way to see which screen the dashboard's navigation host is showing. Copying these helpers into every screen test would spread duplicates, so they should live in one place all Robolectric screen tests can share.

The shared test support class today only clears data (resetting DataHelper.dataHelper and BaseActivity.clickedd) and runs the main looper for a set time. EsmaTest has its own private idle, an open method that scrolls the grid, idles, clicks the view holder's itemView and idles again, and a sheet method that walks the support fragment manager for an added EsmaulHusnaDetailFragment, keeping the last match. The dua test must do the same things with different lists and fragment types. It also has to check whether the navigation shows DuaDetailFragment or DuaContentFragment, which means going through the nav host fragment to its child manager's primary navigation fragment.

I am moving these into the support class as static helpers. The sheet lookup becomes generic over a Class, using isInstance and cast so that callers get a typed result and EsmaTest no longer needs its cast before dismissNow. If nothing matches, the lookup returns null. Keeping the last added match preserves EsmaTest's behaviour when a dismissed sheet is still in the list. EsmaTest then drops its private copies and the looper and Fragment imports it no longer uses. Its assertions stay as they are and should still pass, which shows that the move did not change behaviour.